The WeiXin login presenter no longer fits the rest of the networking layer. Its three entry points (WeiXin account binding, sending the SMS verification code, and WeiXin login) still take request parameters of an unclear type `U` and read the context through an accessor the other presenters have stopped using. The sibling login and invitation presenters already take OkHttp `RequestBody` parameters. This presenter should match them so the WeiXin bind, code and login flows build and run against the current contract and model again. Toasts, loading behaviour and view callbacks must stay exactly as they are.

Today the presenter forwards a `U` request object to the model's `bindWeiXinAccount`, `requestVerificationCode` and `weiXinLogin`. Each call gets a `ResultObserver` built with `getContext()` and a loading flag. Binding always passes `true`. The verification code passes `requestIndex++ == 0`, and login passes `false`. On success, binding calls `showBindResult(true, ...)`. A verification-code response with a code other than 200 only toasts its message. A 200 toasts "短信验证码已发送" and then calls `showVerificationCode`. Login calls `showLoginResult` only on 200 and otherwise toasts the message. Every `onFail` toasts the error text.

The need comes from the surrounding code moving on. The sibling `LoginPresenter` and the invitation presenters now take `okhttp3.RequestBody` (plus `MultipartBody.Part` for files) and obtain the context through `getContext21()`. The `WeiXinLoginContact` interface and `WeiXinLoginModel` probably now declare `RequestBody` as well, which would leave this class unable to compile. I could keep `U` around as an alias, or add a `getContext()` wrapper to the base presenter. Both would preserve an odd second path that no other presenter uses. The cleaner fix is to switch the parameter type to `RequestBody` and call `getContext21()` everywhere in this class, the same way the siblings do. The name `getContext21` is unclear, but it is what the base presenter exposes to the other presenters, so I follow it rather than invent a local alias.

This is a pure signature and accessor swap, so I keep every branch untouched. That means the 200 checks, the toast strings and the order of toast before `showVerificationCode`. It also covers the `requestIndex++ == 0` expression and the fixed `true`/`false` loading flags. I need to check that the contract interface and model methods for this presenter really use `RequestBody`. I also need a look at the callers, probably the WeiXin login activity, to confirm they now build `RequestBody` instances rather than the old type. I should confirm too that whatever `hideLoading` handling follows `onFail` still balances `requestIndex`.

A test should pin down the behaviour across the type change. Binding success reaches `showBindResult(true, bean)`. A non-200 verification code toasts `getMsg()` and never reaches the view, while a 200 toasts the fixed text and then calls `showVerificationCode`. Login reaches `showLoginResult` only on 200. The `RequestBody` given to each presenter method is passed unchanged to the matching model method.